Updating a CSS styling entry has two problems. If the client sends a menu id that does not exist, the link is silently left unchanged. There is also no way to attach a styling to a sub-menu or sub-sub-menu on update. Creating a styling also takes the id from the request instead of letting it be generated. Unknown menu keys should be rejected, the sub-menu links should be settable, and new records should get fresh ids.

In the update path of CssStylingServiceImpl, a non-null getMenuid() is looked up through menuDao.findById and applied with ifPresent. An unknown id is therefore ignored, and the update reports success while the link does not change. The DTO also carries getSubMenuKey() and getSubSubMenuKey(), but nothing applies them to the entity. I'll switch to orElseThrow with a RuntimeException("No Menu Found"), and add the same lookup-or-throw for the sub-menu keys through subMenuRepository and subSubMenuRepository. I throw rather than return an error response directly because the update body probably runs inside a try whose catch already turns exceptions into an error response. I still need to confirm that. Null keys keep meaning "leave as is".

mapRequestToEntity currently copies dto.getId() onto a new entity. On create, that would let a client overwrite an existing row. I'm dropping it so the id is always generated; the same mapper fix is going into MediaImageServiceImpl. Tests should cover each unknown key producing an error and no change, valid keys being linked, and create ignoring a supplied id.